The push-notification test in MyFirebaseMessagingServiceTest is unreliable. It checks that a second message does not replace the first, then assumes the first notification the manager reports is the "New issue" one. Notification ids are random, so that order varies and the test fails intermittently. It should pass every time.

At present the test posts two messages and asserts that the shadow NotificationManager holds two notifications. It then takes posted.get(0) and checks its title against R.string.pushnotificationheader, its text against "New issue", and its tap intent. Each notification gets a random id, so getAllNotifications probably orders them by id rather than by when they arrived. The "New issue" notification can therefore sit at either index, and the assertions flip between passing and failing.

The fix is to find the notification by content rather than by position: pick whichever of the two has EXTRA_TEXT equal to "New issue", falling back to the other one. I prefer this to making ids deterministic in the service, because random ids are what keep the second message from replacing the first, and the test should not depend on that detail. The count assertion stays as it is. With the selection made this way, the title, text and contentIntent checks pin down the right notification no matter which order the ids produce.